Picking a file of unknown type to attach in the saved-posts screen crashes the app. The file-type lookup returns nothing for such files, and the image check then fails on that empty value. Unknown types should be accepted and treated as documents, not crash.

In SavedPostFrag the picked file's extension comes from getMimeType on outputFileUri. Per the existing comment, this can be null when the type is unknown. The code then calls equalsIgnoreCase on file_extension to test for jpeg, jpg or png. With a null extension that first call throws a NullPointerException, so the attach flow dies. I want a null extension to skip the image branch and fall through to the document path, which sets final_extension to "document" for the server.

The smallest fix is to flip each comparison so the literal is the receiver, as in "jpeg".equalsIgnoreCase(file_extension). That returns false for null, needs no extra branch, and sends null to the existing else path. I'll also update the comment to say a null extension means a document. post_extension still gets the null value, and the Log.e call goes through String.valueOf, so it is fine with null. I should check how post_extension is used later, though. A test should attach a file whose type can't be resolved and assert no crash, the document view shown, and final_extension set to "document".